The message tab's fresh-news overlay needs a way to open the report page for a moment. The tab's fragment now declares the report dependency it receives as the narrower report-page URL provider rather than the full report repository, so injection of that field must still build.

Today the Hilt base class of SessionFragment assigns the fragment's reportRepository field by casting the singleton component's reportRepository provider result to ReportRepository. SessionFragment now declares that field as ReportPageUrlProvider, because the only consumer, SessionSurfaceLambda, hands it to SessionFreshNewsOverlay as reportPageUrlProvider. With the old cast, the assignment no longer type-checks, so the injection code has to cast to ReportPageUrlProvider instead.

I keep the same binding in the singleton component and only change the cast. That probably relies on the bound repository implementing ReportPageUrlProvider; I still need to confirm that, or the cast fails at runtime when the fragment is injected. Renaming the field or adding a separate binding would touch more generated wiring for no gain. A test should check that SessionFragment injects without a ClassCastException and that the overlay receives a non-null provider.